Every time a clickable span in our text is redrawn, it allocates a new pressed-state array just to check whether its view is pressed. That is wasteful, because this path runs on every text draw. The highlight behaviour should stay exactly as it is while the per-draw allocation goes away.

Right now updateDrawState in ClickableSpanBase sets the font color. It then builds a fresh one-element int array holding android.R.attr.state_pressed and passes it to StateSet.stateSetMatches against ds.drawableState. The result decides whether bgColor becomes backgroundColor or Color.TRANSPARENT, and the underline flag is applied last. The framework probably calls updateDrawState once per span on every layout or draw. That means each span allocates an array on each frame, which adds garbage on a hot rendering path.

The array never changes, so I'll hoist it into a private static final field. Every instance can then share that one spec. I'm assuming stateSetMatches only reads the spec and doesn't modify it, which needs a check. I'm not caching the match result, because drawableState changes as the press happens. The fix doesn't need any API change or changes to subclasses. A test should still confirm that a pressed drawableState produces backgroundColor and an unpressed or empty state produces transparent.